The image-loading calls in the home content view and several other screens go through a class with unclear names (`d_2`, `a()`, `g()`, `h()`), so nobody can tell what they do. They should use the image loader's real, readable API with the same behaviour.

Right now `HomeContentView.onScrollStateChanged` reaches the shared image loader through `d_2.a()`. It calls `g()` when the scroll state is 1 and `h()` when it is 0, and does nothing for any other state. The single-letter names hide the intent, which is to pause image loading while the user is touch-scrolling and resume it when the list goes idle. So the fix here is to import `com.nostra13.universalimageloader.core.ImageLoader` and call `getInstance().pause()` and `getInstance().resume()`. I am not adding a wrapper of my own, because another layer would keep the indirection that makes this hard to read.

The same `d_2` import is used across many classes, so they all move together. The scroll listeners in `XListView`, `HomeContentActivity` and `MainChosenFragment` map the same way. `a(url, view[, listener])` becomes `displayImage`, in places such as `UserManager`, `ShareAdapter`, `MedalAdapter` and `PhotoImageActivity`, and `f()` becomes `clearDiskCache` in `SpecialTopicActivity`. A test should check that state 1 pauses loading, state 0 resumes it, and any other state leaves loading unchanged.